The watermark list view holder and the watermark scale dialog each carry a public static constant that is only ever set to zero in a static initializer and serves no clear purpose. They clutter both classes' public surface. They should go, with behaviour left unchanged.

In WatermarkViewHolder there is a public static final int ZERO, assigned 0 in a trailing static block. WatermarkScaleDialog has the same pattern with CLASS_INIT. Neither value carries meaning its name doesn't already state, and its purpose is unclear. Both add a static initializer and a public field that callers might start depending on. I'm deleting the fields and their static blocks outright. I'm not inlining them as compile-time constants, because a named zero adds nothing over the literal.

Before removing them, I still need to search the project for any reference to WatermarkViewHolder.ZERO or WatermarkScaleDialog.CLASS_INIT. Any hit would have to switch to a literal 0, and a compile would catch a miss. The rest of each class, including the loading-visibility logic in the view holder, stays as it is. No behavioural test is needed beyond the build succeeding and the existing watermark list and scale dialog behaving as before.